The V2 rate-club-visit thanks presenter's `Arguments` type is abstract, and its builder has no concrete implementation behind it. Callers cannot create the arguments that carry the user UUID, so the thanks screen cannot be set up. `Arguments` should be buildable as an immutable value again.

`RateClubVisitThanksPresenterV2.Arguments` is an abstract class with a static `builder()` factory and an abstract `userUuid()` accessor. Its nested abstract `Builder` declares `userUuid(String)`. Nothing in this file implements either class. The body of `builder()` probably returns a generated `AutoValue_…` builder type. That class only exists when the annotation processor is told to produce it, so without it the reference fails to compile or has nothing concrete to return.

The code is clearly written in the AutoValue style, with an abstract value, an abstract builder and accessor-named setters. So I am marking `Arguments` with `@AutoValue` and `Builder` with `@AutoValue.Builder`, and importing `com.google.auto.value.AutoValue`. I prefer this to hand-writing an implementation class or switching to a constructor, because existing call sites keep the same API. I still need to check two things: that the module's build already has the AutoValue processor configured, and that `Builder` declares the build method the processor requires. A small test should build `Arguments` with a UUID and check that `userUuid()` returns it. It should also check that two instances with the same UUID are equal.